The members injector for VolunteerInfoActivity uses provider fields and static inject methods whose names don't match the activity fields they set. injectAnalyticsUseCase writes acceptService. injectSharedUseCase writes joinService. injectInfoUseCase writes leaveService. injectEventLogger writes deleteLoader. Anyone reading the injector or the component that calls it has to trace each method body to learn what it sets, and the misleading names invite wiring mistakes. Each provider, constructor parameter and inject method should be named after the field it populates, and the component that calls these methods should be updated to match.

Today the injector keeps six providers. Only eventTrackerProvider has a name related to what it feeds, which is instance.analytics. The other five are named volunteerUseCaseProvider, analyticsUseCaseProvider, sharedUseCaseProvider, infoUseCaseProvider and eventLoggerProvider, but they supply FetchCommunityDetailsTask, VolunteerRequest, VolunteerDetailRequest, EntityStatusRequest and RecordLoader. Those go into volunteerLoader, acceptService, joinService, leaveService and deleteLoader on the activity. injectEventLogger even names its parameter eventLogger while assigning it to deleteLoader. The parameter names of the other static methods already match their target fields, so the bodies are correct and only the labels are wrong.

The cause is naming drift, not a logic bug. Every provider already goes to the right field by type. So the fix is a rename and nothing more. The field assignments stay exactly as they are, and the order in injectMembers stays the same.

I'm keying each name to the activity field it writes, giving volunteerLoaderProvider, acceptServiceProvider, joinServiceProvider, leaveServiceProvider and deleteLoaderProvider. The methods become injectVolunteerLoader, injectAcceptService, injectJoinService, injectLeaveService and injectDeleteLoader. The target field is the stable fact, so tying names to it keeps them honest. I could instead rename the activity fields to fit the inject methods, but that would spread the misleading "UseCase"/"EventLogger" vocabulary into the activity, which is worse. I'm leaving injectEventTracker and eventTrackerProvider alone. They aren't among the names being corrected here, and touching them would widen the change to callers I don't need to disturb.

The static inject methods are public, so their callers must change at the same time. DaggerVolunteerComponent calls all five renamed methods in sequence, and each call needs its new name. The create methods passed to them stay unchanged. The same cleanup is worth doing in the neighbouring injectors that have the same problem. In ScreenFieldInjector, fieldProvider and injectField should become names based on contentLoader, and the WebContentFragment injection in DaggerVolunteerComponent should call the new method. In CommunityMembersInjector, analyticsProvider, eventSearchProvider and postServiceProvider should be renamed, and DaggerAppComponent should be updated to match. I'd search the project for any remaining references to the old method names, since a missed caller shows up as a compile error. If this code is regenerated from annotations, a later build could bring the old names back, and that still needs a look.

There are few edge cases, but constructor parameter order matters. Any factory that builds VolunteerInfoActivityInjector positionally keeps working only if the order stays eventTracker, volunteerLoader, acceptService, joinService, leaveService, deleteLoader. I'm keeping that order and the types unchanged. The doc comment on the acceptService method already describes acceptService, so it stays accurate.

A test should build the injector with six distinct stub providers, call injectMembers on a VolunteerInfoActivity, and assert that each field holds the object from its own provider. Those fields are analytics, volunteerLoader, acceptService, joinService, leaveService and deleteLoader. It should also call each renamed static method directly and check that only its named field changes. That pins down that the rename kept the behaviour. A similar test for the component path would confirm that every field is populated after injection.